For a Calibration user, opening the calibration screen from settings when no device is connected and ready should not leave a calibration screen open with nothing to calibrate. It should show the message "Устройство не подключено" and close. This behaviour needs a test.

The only change is a new test in SettingsTest. The existing tests already drive the app through AppDriver and read user state from SharedPreferencesServiceRepoImpl. The calibration entry is the "key_calibration" preference, and it only makes sense for UserType.Calibration, so the test first stores that user type. It then opens the settings tab and taps the preference, with no device set up at all. Whether the calibration screen itself already checks for a ready device still needs a look. If it does not, this test will fail and point to where the guard belongs.

The test has to pin down two things after a short idle. First, the latest toast reads exactly "Устройство не подключено", read through Robolectric's ShadowToast. Second, no CalibrationFragment is still added among the app's fragments. I check that no added instance remains, rather than that one was never created, because the fragment may open briefly and then close itself. Checking for no instance at all would make the test depend on timing.